HintDialog should close itself two seconds after it is created and then run its dismiss callback. Right now the auto-close is not reliable: the dialog is torn down, and the callback runs, off the main thread. The close and the callback need to happen on the UI thread.

Today HintDialog starts a coroutine with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default, a background pool. After delay(2000) it calls dismiss() and then dismissCallBack() from that worker thread. Dismissing a dialog touches its window and views. Android expects that on the UI thread, so it can throw or misbehave. The callback probably updates UI too, and it inherits the same wrong thread.

The smallest fix is to launch on Dispatchers.Main. The delay then suspends without blocking, and both calls run on the main thread. I could wrap the two calls in withContext, or use a Handler postDelayed, but choosing the dispatcher at launch keeps the existing structure. The catch is that GlobalScope stays unscoped. If the dialog is dismissed early, dismiss() still fires later and the callback still runs; whether that is acceptable needs a look. A test should check that dismiss and dismissCallBack run on the main looper after the two-second delay.